The order list screen sends its request to a hard-coded server address written inline, unlike the shared configuration the rest of the app should use. The endpoint should come from central configuration so the server can change in one place. The screen also inflates its layout twice and should do so once.

In onCreate, MyOrderActivity calls setContentView with the ac_my_order layout id. It then inflates the same layout again into headerView. initViews probably looks views up on headerView, so the screen and the view the code works with are two separate copies. I'll inflate once into headerView and pass that view to setContentView, so both refer to the same hierarchy. The order list request builds its URL from a literal IP and port. This screen uses a different address from the one most other classes use, and OrderDetailAcitvity uses that same address. So I'll use AppConfig.HOST_1 plus the path here rather than AppConfig.HOST, which keeps the request on its current server.

I still need to check that AppConfig defines HOST_1 with the same scheme, address and port and with no trailing slash. The path GetOrderLlist stays exactly as it is. A test should confirm that the order list loads, that paging still sends PageIndex and PageSize, and that the views initViews finds are the ones visible on screen.